The game's shared fields have names that say nothing. `modeK`, `modeL` and `modeM` hold alignment mode codes. `valueQ` holds the lowest started level, which is stored as the "minStartedLevel" preference. `menuStage.refush()` is a misspelling. Give them clear names so the map and level code can be read and maintained.

In DefaultGame, the integers 21, 22 and 23 live in `modeK`, `modeL` and `modeM`. The field `valueQ` is loaded from and saved to the "minStartedLevel" preference. The comments already call it minStartedLevel, so the code and its comments disagree. I rename the mode fields to `centerMode`, `centerYMode` and `centerXMode`, and `valueQ` to `minStartedLevel`, which matches the preference key. I also fix `refush` to `refresh`. Only names change; the values and behaviour stay the same. `valueR`, `valueS` and `valueT` are probably just as opaque, but I leave them until I know what they mean.

These are public fields, so every reader has to be updated. LevelNode uses it to decide which node pulses, WorldMapView stores findFirstFreeStarLevel's result, and StageMap computes scroll position and page index from it. The menu stage class must rename its `refush` method, and I still need to search for uses of the mode fields. The compiler will catch any reference I miss. A test should confirm that the pulsing node and the initial scroll still follow the stored preference.